The pattern-lock controller still uses older names for its state accessors: it reads the selected cell through getCellAt and clears the touch point through lastTouch. The state object now exposes these under different names, so the controller must follow to keep compiling and behaving the same.

The controller looks up the last selected dot by calling state.getCellAt on the final position, state.size() - 1. That relies on list positions equalling dot numbers. On touch end it sets the x and y of the Point held in state.lastTouch to Integer.MIN_VALUE on the main thread. The state type is being renamed alongside other files, probably to getCellIndex and lastPoint, and the old names no longer resolve. Since the semantics stay the same, I rename the call sites and leave the logic alone. I don't add compatibility aliases, because a second name for the same field would only invite drift.

I still need to check for other readers of lastTouch or getCellAt elsewhere in the project, and check that nothing compares against the MIN_VALUE sentinel under the old name. A test should pin two things. Drawing a pattern should still connect from the last selected dot. After release, the stored point should read Integer.MIN_VALUE for both coordinates.